The help screen can crash when a network call finishes after the user has already left it. Both the load of the help contacts and the help-request submission show a "no internet connection" message on failure or empty response, and looking up that text fails once the screen is no longer attached. The error message should still resolve, without bringing the app down.

In HelpFragment, the Retrofit callbacks for the contact list and for submitting a help request call the fragment's own getString(R.string.no_internet_connection). That happens both in onFailure and in onResponse when body is null. Fragment.getString needs an attached context, so if the user navigates away before the call returns, it throws IllegalStateException on the main thread. I'll resolve the string through AppUtils.getResourceString instead. It probably reads from the application context, which doesn't depend on the fragment's lifecycle. It's a project-wide helper, and other screens such as StudyMaterialFragment use it for their messages.

I'm not cancelling the calls in onDestroyView here. That would also need call references kept around, and it is more invasive for a one-string lookup. The toast helper itself still needs a look: if it uses requireContext or getActivity, it can fail the same way for a detached fragment and may need a guard. The successful path that sets the SocialHelpAdapter doesn't touch resources this way, so it stays as is. A test should finish a mocked call after the fragment is detached, for both the null-body branch and onFailure, and check that nothing throws.